Cancelling a user's timer notifications in InfoPushManager clears far more than it should. Every notification this class posts, for any user and any push type, is removed from the status bar. Cancelling timer notifications for one user should remove only that user's timer notifications. Other users' notifications and other push types must stay visible. Cancelled ids should also be forgotten so they are not cancelled again later. Separately, the singleton instance and the listener registration methods should behave correctly when they are reached from more than one thread.

Today every notification id goes into a single mIdSets field. The first time a key from getKey(userId, type) is seen, mIdMaps stores that same shared set as its value. Its own comment says every key maps to one set holding ids from all users and types. So cancelAllTimerNotification, which looks up the type 0 key for a user, loops over every id the manager has ever posted. Worse, cancelNotify calls mNm.cancelAll() right after cancel(notifyId), so the first loop pass already wipes every notification of the app. On top of that, ids are never removed once cancelled, and the set only grows.

The fix is to give each key its own set. When a notification is posted, I get the key's set from mIdMaps, create and store a new HashSet if there is none, then add mNotifyId to it. The mIdSets field then has no use and goes away. cancelNotify should cancel only the id it is given, so the cancelAll call goes. In cancelAllTimerNotification I take the set with mIdMaps.remove(key) instead of get. The key and its ids are dropped at the moment they are cancelled, so a second call for the same user does nothing. I keep the null check on get(key) ahead of it. That is slightly redundant with remove, but it is harmless. Clearing the shared set in place would not be enough, because the sets would still be mixed across users. A real per-key map is what the structure was meant to be.

Thread safety: sInfoPushManager becomes volatile, which is what a double-checked getInstance needs. That accessor probably follows the pattern, but it still needs a look. I also make registerPushTimerListener, registerPushDeviceTimerSetListener, registerPushDeviceOnlineListener and registerPushInviteFamilyListener synchronized. Whether the unregister methods and the code that walks these listener collections take the same lock is worth checking. Without that, synchronizing registration alone only goes so far. The register method near the activate listeners stays as it is. mIdMaps is still a plain HashMap, and posting and cancelling still run without a lock. That is a remaining risk if they can run on different threads.

Edge cases to cover. Cancelling for a user with no timer entries must be a no-op. Posting under a key after it was cancelled must start a fresh set. mNotifyId keeps rising for the process, so old ids are never reused and a new post is never mixed up with a cancelled one.

Tests should pin down the following. After posting timer notifications for two users, cancelling one user cancels exactly that user's ids and not the other user's. A non-timer notification for the same user survives. cancelAll is never called on the notification manager. After cancelling, the key is gone from mIdMaps, so a repeat cancel issues no cancel calls.